The gift dialog activity uses a custom timer.DelayedHandler to run its delayed auto-action and cancel it on teardown. That dependency is being dropped across the project, so the dialog should keep its current timing and cleanup behaviour using only standard Android facilities.

At present GiftDialogActivity builds a DelayedHandler when the dialog data carries an ad config. It posts a Runnable after a delay taken from adConfig.time when that value is above zero. During cleanup it calls clearCallback(null) and nulls the field. The wrapper adds nothing the platform lacks, and related code elsewhere is already moving to android.os.Handler. Its postDelayed call matches Handler's signature, so I can swap the import and field type to Handler and keep the posting code as it is. I considered keeping a thin local wrapper, but that only keeps an extra layer alive.

The one semantic point is cancellation. Handler.removeCallbacksAndMessages(null) drops every pending callback and message on that handler. That matches the intent of the old clear-all call and makes sure the runnable cannot fire after teardown. The no-arg Handler constructor binds to the current looper, which is the main thread here. A test should check that the delayed action runs after the configured time and never runs once cleanup has happened.